The image poll card presenter no longer fits the shared card presenter base and the framework and account APIs it depends on. Sibling card presenters, including the text poll, text and image-text cards, are moving to the new contracts, and this one is now out of step with them. It needs to build against the new contracts while behaving as it does today. The repost or poll cover must be chosen the same way. The topic background readiness rule must be unchanged. Schema links must still open in a new task from the application context.

Today BuzzImagePollCardPresenter extends BuzzBaseCardPresenter with three type arguments in the order View, TextPollCardModel, config. It registers itself through view.setPresenter with a cast to its own type. It overrides onShow, tells each child except the unused cover to bind() in bind(), and reaches the application through AppInit.sApplication and the current user through AccountUtils. The base class and the child contracts have been reworked, and the sibling presenters are migrating in step. The text poll card already uses the four-argument base in the order model, presenter contract, view, config. So this file has to follow, or it stops compiling.

The base declaration becomes BuzzBaseCardPresenter<TextPollCardModel, BuzzImagePollCardContract.Presenter, BuzzImagePollCardContract.View, BuzzImagePollCardConfig>. Since the view now knows its presenter type, the init block can assign view.presenter = this with no cast. The lifecycle hook is now onReady. The cover presenters expose release() where show() used to be, and the children's entry point is onAction() where bind() used to be. In onReady and bind I keep the existing branch on hasMediaCover, so exactly one cover is touched. Before any bindData the flag is false, so the poll cover stays the default. The cover binding calls become bind(model), and the other cover still gets onStart(), as now.

Several calls change only in spelling. bindAction's named arguments are now state and flag instead of isSelected and refreshUI. The FAV branch still passes true. The BURY branch still fires only when the user has not dug. getTopicListString() becomes the topicListString property. The head model exposes the author as user, and the actionBarEnabled field becomes isProfilePage. I still assign config.actionBarEnabled to it before bindHeadInfo, which now takes a second boolean, and I pass true. Whether isProfilePage really carries the same meaning as the old field still needs a look at the head presenter. The name suggests something different, so I want to confirm the head renders as before.

For routing, SchemaRouter is reached through INSTANCE and its openUrl is called positionally with the application from FrameworkGlobals, the url, null, true and paramHelper. The old call named newTask = true and eventParams. I need to check the parameter order so that true lands on newTask and paramHelper on the event params. I also want to know what the null third argument is; it is unclear from the name alone. Account checks go through AccountServiceHolder.accountService.isCurrentUser. I could keep a thin local helper instead, but the sibling presenters already switched to these holders, so matching them keeps the cards consistent.

Edge cases to keep: a null author or authorId must still make topicBackgroundPresenter.isReady false through the elvis. The super_topic_id extraction must still write nothing when there is no preview or link. hasMediaCover must follow pollResultCover on every bindData, so a recycled card switches covers correctly. The observer registrations after the children are bound stay as they are.

Tests should pin down the following. After bindData with and without pollResultCover, onReady and bind reach only the matching cover, and the other cover gets onStart. The isReady value should be checked for a null author, with the action bar disabled, and for an author who is or is not the current user. The topic_id param should carry topicListString. A FavAction should set the fav view with state true. A BuryAction should set dig only when the user has not dug. A preview link tap should open the route in a new task with the card's event params.